MainActivity builds its tabs and looks up the current tab's fragment through cryptic one-letter calls, `g()` and `.a(tag)`. These don't match the real support fragment manager API and make the code hard to read. It also calls `handleActivityResult` on CartFragment and `clearSearchInput` on SearchFragment, and neither matches what those fragments provide.

I want MainActivity to use the standard fragment manager and tag lookup. Activity results should reach CartFragment through its normal result callback, and selecting the search tab should clear the search fragment's keyword. The file needs to compile and behave correctly against the current fragment classes.

Right now MainActivity gets its fragment manager with `g()` and finds fragments with `.a(...)`. `g()` appears in `initTabs` and in the "search" branch of the tab-change handler, and `.a(...)` appears in `onActivityResult`, in `onBackPressed` and in that "search" branch. I can't tell what these one-letter names mean. From context they are clearly meant to be the support fragment manager and a by-tag lookup, so I'll write `getSupportFragmentManager()` and `findFragmentByTag(...)` at every call site. `tabHost.getmFragmentManager()` stays as it is, because the tab host exposes its own manager under that name. Only the lookup method on it changes.

Two fragment calls also need to match the fragments' actual methods. In `onActivityResult`, a CartFragment in edit mode currently gets the result through `handleActivityResult`. I'll route it to the fragment's own `onActivityResult` instead, which is the standard callback and probably where CartFragment's handling lives. I should check that CartFragment overrides it, or at least accepts it, so the early return still hands over the result. In the search tab branch, `clearSearchInput` becomes `clearKeyword`. I need to confirm SearchFragment has that method and that it resets the input the same way.

The null checks and the `instanceof` guards stay, and so do the tags "search" and the current tab tag. A missing fragment should still be a no-op.

A test should confirm three things:
- With the cart tab in edit mode, an activity result reaches CartFragment and is not handled by MainActivity's request-code branches.
- Back press in cart edit mode calls `onCartEmpty`.
- Selecting the search tab when SearchFragment exists clears its keyword, and does not crash when it hasn't been created yet.